On the dial-up settings screen, tapping the speed dial entry does nothing. It should ask the system to make this app the default phone app, so users can set that from inside the app instead of digging through system settings. The test covering the screen's local-only options should also check this entry.

Today the click handler in DialUpSettingsActivity routes entries like tv_marker_assisted and tv_quota_remind to their own screens through enterActivity. tv_speed_dial has no case there, so a tap falls through and nothing happens. Becoming the default dialer is a system request, not an in-app screen, so enterActivity does not fit. I am adding a case for tv_speed_dial that calls a new onSpeedDial method. That method fires TelecomManager.ACTION_CHANGE_DEFAULT_DIALER with this app's package name in EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME. Whether newer platform versions need a different request flow, and whether a guard is needed when no activity handles the intent, both still need a look inside onSpeedDial.

In DialSettingsJobTest, I extend the existing local-settings test and rename it to compatibilityFloatingWindowAndDefaultDialerStayLocal. It clicks tv_speed_dial, takes the next started activity from the shadow, and asserts that the intent's action is ACTION_CHANGE_DEFAULT_DIALER and that its package extra equals the activity's own package name. After that, the compatibility and floating-window checks run as before.